When the screen opens and the first native ad request fails, for example with no network, the ad area stays on screen as an empty or shimmering placeholder instead of being hidden. The first failed load should hide the ad container, while failures on later resumes should leave whatever ad is already showing in place.

On RESUMED, the observer returns early if `isHomeFragNativeAdisLoading` is set. Otherwise it sets `isFirstResume` to false right away and then starts the native ad load. The failure callback only calls `binding.flNative.beInvisible()` when `isFirstResume` is true. Since the flag is always cleared before any request goes out, that branch can never run, so a failed first load never hides the container. The comment there even says it is cleared before any load starts, which is the cause of the bug.

I will keep the flag true until the first request finishes. It will be cleared in the loaded callback, next to the reset of `isHomeFragNativeAdisLoading`, and in the failure callback after the visibility check. That way the first outcome, success or failure, consumes it. Clearing it only on success would not work: after a failed first load, every later failure would still be treated as the first. A resume that arrives while a load is running still returns early and leaves the flag alone. A test should check that the first resume with a failed load hides `flNative`, and that a failure after an earlier success, or after an earlier failure, does not.